The user-info model in the account package is still named `UserInfo2`. The "2" suffix reads like a leftover and says nothing about what the class is. The class should go by the plain name `UserInfo`, so callers such as the user-properties analytics event refer to it clearly. The JSON it produces must not change.

`UserPropertiesEvent.setProperties(userId)` builds a `Properties` holder. That holder carries a `UserInfo2` created with only the user id, and every other argument is null. Gson serializes it under "user". `UserInfo2` is an immutable model with five fields, each tagged with `@SerializedName`: "id", "nickname", "access_to_contacts", and so on. I am renaming the class and its constructor to `UserInfo`. The field annotations stay as they are, so the wire keys and the null handling do not change. The nullable boxed `Boolean` also keeps its meaning, where absent is different from false. In this file I only need to change the import, the constructor call and the field type in `Properties`.

A rename is better than adding a subclass or a typealias-style wrapper. It keeps one type and no duplicate. Anything else in the project that still imports `UserInfo2` needs a look, because it will stop compiling. A test should serialize the event with a known user id and check that the "user" object still has "id" set to that value.